The job-level Robolectric tests for cards, theatre orders, comments and shows each build on a base class that only records the body of each request, keyed by a bare path fragment. Because of that, the tests cannot tell a GET from a POST, or a query string from a form body. Each test also reaches into a separate helper for settling the main looper and collecting view texts, and it starts the main screen by hand. I want these tests to run on a shared app test base that records method, content type and payload for every request. Then a wrong HTTP verb or a misplaced parameter fails a test instead of passing silently.

Right now CardJobTest extends OnBackend. Its sent(...) calls take a fragment like "card/order" and return only the encoded parameters, for example "card_id=5&pay_type=1&coupon_sn=". Nothing in those strings says whether the app sent the parameters as a POST form or as a GET query. Two calls, settle() and texts(...), come from AppRun statically. The main screen is opened with open(MainActivity.class, null). The other job tests follow the same pattern: ShowOrderJobTest, CommentJobTest and ShowJobTest.

The real gap is that the tests assert on the payload and ignore the request's shape. A refactor that moved card/bind from POST to GET, or dropped the form content type, would probably still pass. I'm moving CardJobTest onto AppCase, which records each request as a single line: method, then content type (or the GET query), then body. I'm also keying lookups on the full path with a leading slash, such as "/card/order", so a fragment can't accidentally match a longer path.

The new expectations follow that format. POST calls now read "POST null card_id=5&pay_type=1&coupon_sn=". The content type prints as null, which is simply what the recorder sees for these form posts today, and I pin that as-is. GET calls read "GET status=1&start=0&limit=10 ", with the query after the verb and an empty body after a trailing space. For the order list I keep using contains(...) rather than equality, because the fragment may fire other status queries too. ShowOrderJobTest already asserts two of those with containsAll. The my-card list and the pay, bind and refund calls stay exact list comparisons. That includes the bind case, where two identical entries are expected because the button is clicked twice: once with the inputs rejected, then after answer("card/bind") succeeds.

I'm not putting a wrapper over the old base to translate formats. That would keep the ambiguity the change is meant to remove. Instead I'm switching the parent class. The unqualified settle() and texts(...) then resolve through AppCase. start() replaces the hand-built MainActivity launch, probably because it also does the same settling. I'm leaving answer(...) keys as fragments without a leading slash, since only the sent side changes its keying. That asymmetry needs a look in AppCase to make sure answers still match by fragment. The open(...) calls for CardBindActivity, MyCardActivity, MyCardDetailActivity and the refund screen stay as they are.

Other files have to move in step. ShowOrderJobTest.orderList is shared with this test and must call the inherited settle(). CommentJobTest's temporary-file rule becomes tmp instead of folder. ShowJobTest gains an OK response constant for collect calls. Any further job tests that still extend OnBackend need the same conversion, or they will fail against the new recorder format. I still need to check whether OnBackend and AppRun can be deleted afterwards or are used elsewhere.

The tests should pin down the verb for every endpoint. That means POST for card/order, card/pay, card/bind and card/refund, and GET for card/orderList and card/myCardList. They should also pin the exact parameter order and the number of requests. Every UI assertion stays as before: finishing state after bind and refund, the my-card texts "卡号：C1" and "卡号：C2", and the detail content.